The styled-text code no longer matches the platform, character-cell and font-codec helpers that the rest of the application now uses. Other classes have already moved to a single macOS check and renamed members, but this class still calls the old glyph-check switch, sets cell styles under their old names and decodes font names through the old routine. It needs to follow the current APIs so the project builds again. The run codes it reads and writes ('o', 'd', 'p', 'u' and so on) must keep their meaning, so stored styled strings still load and save the same way.

Right now `StyledText` calls `Platform.isGlyphCheckEnabled()` in both the single-character and the string font-support checks before building a `GlyphVector` to look for missing glyphs. When decoding, the 'o' run command sets `overline` on each `CharCell` in the range and 'd' sets `doubleUnderline`. The font command goes through `FontCodec.decodeFontName(parameter)`. The encoder reads the same two flags back to emit 'o' and 'd' runs. Neighbouring classes are switching to `Platform.isMac()` and dropping the older platform spellings, so this class is probably one of the remaining callers of retired names.

I'll gate the glyph-vector check on `Platform.isMac()`. The classes around it use that call for macOS-specific behaviour, and the extra glyph check is probably only needed there. This is not just a rename, though. If the old switch could be set some other way, that option is gone, and I still need to look at what `isGlyphCheckEnabled` actually did. On the cell side, 'o' now sets and reads `oblique`, and 'd' now sets and reads `subscript`. Font names resolve through `FontCodec.resolveFamily`. The command letters don't change, so the encoded format stays compatible. In the encoder I'll fix the comments as well as the field reads. The loop-local variables keep their old names for now, which looks odd but does no harm.

`CharCell` has to expose `oblique` and `subscript`, and `FontCodec` has to offer `resolveFamily`, and I need to confirm both. Any renderer that reads the old flags also has to follow. A test should round-trip a string that carries 'o', 'd' and font runs, checking that decoding sets the expected cell flags and that encoding gives the same codes back. A second test should cover the font-support check both on macOS and off it.